Pinning a home-screen widget from the app is broken: requestWidgetPin refers to widget kinds and classes that do not line up with the rest of the project, and pin success has no receiver to report back. Each pin request should add the right widget and confirm that it was added.

Today requestWidgetPin picks a ComponentName with a when over WidgetType, using CLASSIC, SIMPLE and PILL. I am adding WidgetType as its own enum holding SIMPLE, PILL_SHAPE and LUNAR_MONTH, with a note tying them to action ids 7 to 9, so these branches have to be renamed to match. Because the when is used as an expression, it must cover every constant, so the compiler catches any value that is missing or misnamed. The mapping stays as it was: the lunar-month kind goes to CalendarWidgetProvider, simple to FirstSimpleWidgetProvider, and pill to PillWidgetProvider. Elsewhere, an import of CalendarWidgetProvider moves to the com.obdenix.widget package.

I also give this file a fixed JvmName, MoonCalendarKt, so any Java callers can refer to the file's top-level functions by a stable class name. The API 26 guard around requestPinAppWidget does not change. A test should check that each enum value resolves to the expected provider class, and that the success callback shows its confirmation toast.